Every multi-target placement pass in AutoWaterDropClient computes the player's dynamic arm distance and passes it to buildMultiTargetAttempts, which does not use it. This leaves dead work and misleads readers about how candidates are chosen. Please clean it up without changing placement behaviour.

In the placement loop, each pass picks a target: the original hit on the first pass, or the one from findEmergencyGroundTarget on later passes. It then calls buildMultiTargetAttempts with the player, that target, the reach, and getDynamicArmDistance(player). The helper takes armDistance as its last parameter. As far as I can tell it only works from the level, the hit's block position, the eye position and reach, and never reads armDistance. So the call evaluates getDynamicArmDistance on every pass for nothing. The signature also suggests that arm distance shapes the candidates, which it does not.

I'll drop the parameter from buildMultiTargetAttempts and drop the argument at its call site. Before that, I need to scan the rest of the method body to confirm armDistance really is unused, and check for any other callers. getDynamicArmDistance itself stays, since other code probably still uses it. The fallback to a single-element array of passTarget when there are no attempts is untouched. No behaviour should change, so the tests only need to confirm that the same attempts come out for a given hit and reach.